Search results and verse rendering have three problems. Limiting a search to chosen sections (SearchSections, a comma-separated list of section names, division titles or single books) does not hold when the query has OR or UNION alternatives, so verses from outside the chosen sections still turn up. Body text is drawn in the verse-number colour instead of the text colour the user picked. And a verse whose embedded link has too few comma-separated fields can crash rendering. Sections should filter every result, text should use its own colour, and short links should be dropped cleanly.

The section filter is built as an ORed group of clauses in vStringBuilder and is currently tacked on as " AND (...)" at the end of vWhereClause. When the search has several alternatives joined with OR, or several SELECTs joined with UNION, that trailing AND binds only to the last term or the last SELECT, because AND binds tighter than OR and a trailing WHERE belongs only to the final UNION member. The earlier alternatives are never limited, which is exactly the leak users see.

The existing text is a complete query producing Division, Book, Chapter, Verse, so I wrap it as a derived table: SELECT Division, Book, Chapter, Verse FROM (the existing query) c WHERE (the section clauses). That way the filter applies once to the full result set no matter how the inner query is built. Adding brackets around the inner WHERE would not fix the UNION case, and repeating the filter in every branch means parsing the generated SQL, so the subquery is the simpler route. I still need to check that the section clauses name only columns the subquery exposes, since they now run against alias c and not the base tables, and that anything downstream that appends ORDER BY or LIMIT to vWhereClause still gives valid SQL. I am updating the comment above the block to describe the new behaviour.

In the stylesheet, the body and table rule passes vVerseNumberColour as the text colour, so plain text matches the link and verse-number colour. It should use vTextColour; the a:link and a:visited rules keep vVerseNumberColour as they are.

In the link-stripping loop, the code splits the link contents on commas and guards with vFields.length > 0, yet the comment says the target and label sit at index 5 and 6 for longer links and at 4 and 5 for shorter ones. Either way index 5 is read, so a link with fewer than six fields throws. I tighten the guard to vFields.length > 5. For a link that fails it, leaving the markup in place would show raw link text, so I add an else branch that cuts the span from vLinkStart through vLinkEnd, the same bounds the label replacement uses, without adding a label.

Tests should cover a search with an OR term and one built with UNION, both limited to one section and asserting that no row from another section comes back, plus the plain single-term case to make sure it still works. Rendering tests should check that body text gets the configured text colour, that a link with six or more fields still becomes its label, and that a link with fewer fields disappears without an exception and leaves the text around it intact.